The total-size notification method takes its byte total in a parameter called `latestFiles`. That is the same name the count notification uses for a number of files, so anyone reading or calling the method can mistake a byte total for a file count. The parameter should have a name that plainly says it holds added bytes. The notification text and the intent extra sent to the opened screen must stay exactly as they are now.

`showTotalSizeNotification(Context, long latestFiles)` uses its long argument in two ways. It puts it into the intent extra keyed "latestFiles", and it passes it to `formatSize` for the "Today", "This Week" or "This Month" title, picked by `preferenceStore.getSelectedPosTotal()`. The Javadoc already says the value is a byte total shown in KB/MB/GB. The nearby comment says the count notification stores an int under the same key. So the parameter name alone tells a reader the value is a file count, which it is not.

I am renaming the parameter to `addedBytes` and updating every use of it inside the method. That covers the `putExtra` call and the three `formatSize` calls. I could also rename the extra key, but that is a bigger change. The reader of that extra probably expects "latestFiles" and already has to accept both int and long under it, so changing the key would mean finding and updating that reader as well. I am keeping the key string "latestFiles" exactly as it is, so nothing downstream changes. Java callers pass arguments by position, so no call site needs an edit.

Behaviour should be identical after the rename. A useful check posts the notification with a known byte value and confirms two things. First, the extra under "latestFiles" is still a long with that value. Second, the title still reads, for example, "Today  " plus the formatted size plus " Added to WhatsApp" for selection 0.